The WISPr portal login ignores the carrier's configured action URL. When no form action has been picked up yet, it should fall back to the carrier's "actionUrl". Instead, an existing form action gets overwritten. The shared portal instance should also be visible reliably across threads.

In the login path, after loading carrierParams, the assignment to formAction has its condition inverted. It negates JsonUtils.isEmpty(this.formAction). So when formAction is empty it keeps the empty value, and when formAction already holds a URL it replaces it with the carrier's actionUrl, or with an empty string if the key is missing. Both outcomes are wrong. An empty form action is exactly when the carrier value is needed, and an action scraped from the portal page should survive. Dropping the negation fixes the logic and keeps the existing ternary shape. The cookie header line already follows the same "use carrier value if present, else field" pattern, so nothing else needs to change there.

Separately, the static instance field is probably read and written from more than one thread by the singleton accessor. Marking it volatile guarantees publication. Whether the accessor does a proper double-checked lock still needs a look.

A test should cover three cases:
- Empty formAction plus an actionUrl in carrierParams gives that URL.
- Empty formAction with no actionUrl key gives an empty string.
- A non-empty formAction stays unchanged.